The codebase has unclear local names in several places. Some hold a resource id but read like view objects, such as `view` and `listView`. Others are vague or leftover, like `s0`/`s1`, `t`, `s`, `hashtable`, `secure` and `crittIdMaybe`. Readers should be able to tell what each value is at a glance, with no change in behavior.

In FeedManager, the private `load` helper takes an `int view` that is actually a view resource id such as R.id.albumview. It passes that value straight into the FeedLoadCallBack constructor alongside R.id.slider. The callback already stores these values in fields named `listViewId` and `sectionViewId`, but its parameters are still called `listView` and `sectionView`. So the same value is called a view in one place and an id in the next. This is only a naming problem: every value flows through untouched, so the rename cannot change what ends up in the message bundle or what `findViewById` receives.

I'm renaming the parameter to `viewId` here. In FeedLoadCallBack, FeedLoadMessageHandler and their javadoc `@param` tags, I'm adopting the `*Id` suffix so the names line up with the existing fields. I'm deliberately leaving the bundle key strings "view" and "section_view" alone. Renaming them would mean keeping the producer and consumer in sync for no gain. The other vague locals get descriptive names in the same pass. The existing tests should still pass unchanged, because nothing here alters behavior.